The board presenter, along with a few neighbouring game-screen classes, is full of noise that hides what the code does. There are redundant casts on view lookups, casts on arithmetic that Java already widens, a list wrapped in another empty list, an explicit float array passed to a varargs call, and raw integers 4 and 0 passed to setVisibility with a comment explaining what they mean. The tube hit test also fetches the start point again after already holding it in a local. I want this cleaned up with no change in behaviour, so the code is easier to read and review.

In the constructor, BoardPresenter assigns boardView and foregroundView by casting the results of rootView.findViewById to FrameLayout. findViewById is generic on current Android, so the cast adds nothing. That only holds if the fields are typed so the inferred return fits. I need to check the field declarations. If they are FrameLayout, inference gives FrameLayout and nothing changes at runtime. If they are not FrameLayout, the FrameLayout import becomes unused, and it should go.

The tube hit test stores tube.getStartFPoint() in startPoint but uses the local only for the left bound. It calls getStartFPoint() again for the right bound and for both vertical bounds. I will use startPoint throughout. The comparisons stay exactly as they are: x is checked against startPoint.getX() minus half the inner padding, and against startPoint.getX() plus tube width plus half the padding. y runs from startPoint.getY() to that plus tube height, inclusive on both ends. This assumes getStartFPoint returns the same point on each call within one loop iteration. It is a plain getter, so that holds.

The save paths build PausedGame with new ArrayList<>(new ArrayList<>()) in two places, once for a new game and once for a finished game with a puzzle id. Both give an empty list, so a single new ArrayList<>() is equivalent. The pour animation computes estimatedDuration as 500L plus 400L times (long) colorsToMove. Multiplying by a long literal already widens colorsToMove, so the cast goes. The same applies to the (double) cast on the divisor of thresholdRatio, because 500.0D forces double division. The comment above that block describes the numbers and stays correct.

In the animation end listener, setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE. The comment that explained the magic numbers is now redundant, so I will shorten it to the part that matters: the board stays hidden while its views are rebuilt. View is already imported. In the return animation, ValueAnimator.ofFloat(new float[]{0.0F, 1.0F}) becomes the varargs form ofFloat(0.0F, 1.0F), which compiles to the same call.

I could also introduce named constants for the 500 and 400 ms figures. That would change more than I want in a pure tidy-up, and the existing comment already explains them. The neighbouring classes have the same cast clutter, so I will clean them in the same pass. That covers view casts on findCachedView and findViewByIdCached, where only View methods are called. It also covers the temporary colors locals in Tube and the pointless null check on the freshly created map in AppUpdateSection. In the gameplay screen, restartView and undoView become plain View. I need to confirm that ViewUtils.startBounceAnimation accepts a View and not an ImageView.

Nothing here should change behaviour, so existing tests should pass unchanged. A useful pin is a test on the tube-index lookup at the exact edges. One point at startPoint.x minus half the padding should hit, and one just past the right edge should miss. The vertical edges at the tube's top and bottom are worth the same check. That check guards the one rewrite where a careless edit could swap a bound. A test that saving a new game writes a PausedGame with empty move lists would cover the save simplification.